The buy-voucher details screen no longer builds against the reworked shared rewards and UI code, which sibling screens such as the partners list are also moving to. It still uses the old resume hook, the old way of registering intro animations and of setting detail icons, and reads the partner from the spend session. The screen should compile again and behave as before: the intro animation plays on resume and the partner and voucher cards show their names and images.

Right now the fragment overrides `r1()`, a hook whose name is unclear, and calls `super.r1()` before starting `introAnimator`. It registers views with `introAnimator.animateViews(*views)`, sets `iconUrl` as a property on `partnerDetails` and `voucherDetails`, and gets `partner` by casting `viewModel.session.selectedItem` to `Partner`. The shared layer these calls rely on is being reworked, and `PartnersFragment` and `InstantRewardsDetailFragment` are moving the same way. So I'll use the standard `onResume()` with `super.onResume()` first. I'll pass the animator to the standalone `animateViews(introAnimator, *views)`, call `setIconUrl(...)` for both detail views, and read the partner from `rewardsStatus.partner`.

I'll keep the order in `onResume`: super runs first, then `introAnimator.start()`, so the animators built in `createAnimators` are ready. The comment above it still says "base r1" and probably should say onResume. The partner getter keeps the `as Partner` cast, so it still throws if the value isn't a `Partner`. The KDoc still mentions the session's selected item, so it needs rewording. `rewardsStatus` is probably supplied by `VoucherDetailFragment` or nearby code, and I need to check it's filled before `bindCallbacks` runs. A test should check that the intro starts on resume and that the partner name and image on the partner card come from the rewards status.